The splash routing step does not build: it refers to a coroutine scope type, callback classes and a sign-in coroutine that the project no longer provides under those names. The splash should compile again and route as before. On first open it goes to onboarding. Otherwise it starts the sign-in control with both callbacks. The splash also needs to run this step from its lifecycle scope, the way it already runs the delay step.

Today `splashRoute` imports `coroutines.CoroutineScope` rather than the kotlinx one. It also imports `callbacks.ScopedActivityCallback`, `app.flow.ActivityCallback` and `LoginControlCoroutine`. It then launches the login work through `d_2.N(d_2.D(loginuserState), null, …, 3)`. The callback types probably now live as `IdCaptureStateCallback` and `MultiActionLambda`. I'll import them under the old local names so the body keeps reading the same. The scope becomes kotlinx's `CoroutineScope`.

`d_2` does gain `N` and `D`, so the launch form could stay. But `loginControl` is available as a direct call on the login state. Passing it `{ scopedCallback(it) }` and `{ activityCallback(it) }` drops the hand-built coroutine object and its null completion. I still need to check where `loginControl` runs. The old code put the work on the view model's `viewModelScope`, so calling it directly may tie its lifetime to the caller instead.

I'll also add a `CoroutineScope` extension that forwards to `splashRoute(this, isFirstOpen)`. The activity can then launch it from its lifecycle scope, next to the delay step's form.

A test should pin down both branches. When `isFirstOpen` is false, "is_first_open" is stored as true and onboarding opens. When it is true, `loginControl` runs with both callbacks wired.